ActivityOthersList passes raw numbers to Android framework calls. It calls setVisibility with 0 and 8 to switch between the no-data text and the recycler view, and it builds the dialog background from ColorDrawable(0). A comment is needed just to explain what 0 and 8 mean, and lint warnings have to be suppressed. The same cleanup is going on across the app. This file should say what it means in framework terms, so readers do not have to decode magic numbers.

Right now the post-load callback in ActivityOthersList checks duplicateFiles.size(). When the list is empty it shows noDataText and hides recyclerView; otherwise it does the reverse. Both are done with the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE and that WrongConstant is suppressed for that reason. The delete-confirmation dialog's onClick sets the window background to new ColorDrawable(0), which is fully transparent. The behaviour is correct. The code is just hard to read and depends on the reader knowing the values of framework constants. I'll use View.VISIBLE, View.GONE and Color.TRANSPARENT, and add the android.graphics.Color import. The compiled values stay identical, so nothing changes at runtime.

I considered wrapping the show/hide pair in a small helper. The other list activities (document and zip lists) carry the same logic with their own field names, though, so plain constants keep this edit in line with them. The comment about raw ints becomes stale once the constants are used. A test would only confirm that an empty result shows the text and hides the list, and the reverse for a non-empty result. Any @SuppressLint("WrongConstant") on this method probably becomes unnecessary and still needs a look.